The order detail screen shows the wrong time for an order. Opening an order from the after-sale list or the processed list should display its scheduled service time, and it does not. Staff need the appointment time to know when to go out, not when the order was placed.

When an order is opened, its Order is passed into DetailActivity through the "order" extra. The tests check for the order id, customer, address, item and price on the detail screen, but they never check any time. For HD5003, the time we want is day(-1) at 14:00:00, and the comment we plan to add there says it is "its service time, not its creation". So the detail view probably fills its time field from the wrong property, most likely the creation timestamp. That needs a look in DetailActivity and in how Order is parsed. The fix belongs in the detail view and the model's service-time field, not in each list.

The after-sale test already opens order 5006 from the list. I can build DetailActivity from that same started intent with Robolectric.buildActivity(...).setup() and assert that the screen contains day(0) + " 17:00:00". Doing it this way catches any loss of the field on the way from list to detail. Each order needs its own fixture time: 5001 at 15:00, 5003 at 14:00 the previous day, and 5006 at 17:00. That way a constant or mixed-up time would fail the checks. The mock backend data also has to carry these service times.